The push-token and push-received calls expect an empty reply body but declare it in a way the HTTP/JSON layer probably does not handle cleanly, so successful pushes can fail or misbehave. Empty successful replies should count as success, judged by status alone.

Today `sendPushToken` and `sendReceivedPushNotification` in `UserService` return `Single<Response<Nothing>>`. The repository mappers take `Response<Nothing>` too, and check only `isSuccessful`, building an `ApiException` from the request method on failure. Their doc comment already says the body is Void. Kotlin's `Nothing` has no values, and it is unclear how Retrofit's converter lookup treats it. The likely risk is that a JSON converter gets picked and tries to parse an empty body. `Void` is the type Retrofit treats as "discard the body", so I declare the responses as `Response<Void>`. I prefer that to using `Unit` or a raw `ResponseBody`, which would need converter-specific handling or extra code to close the body.

The two mappers in `UserRepository` change to `Response<Void>` to keep compiling. Any other callers or test fakes that build `Response<Nothing>` probably need the same update. A test should pin down three cases. A 200 or 204 reply with an empty body maps to `true`. A non-2xx reply surfaces an `ApiException` that carries the request method. Neither path ever tries to deserialize the body.